The road-building code and several other classes are full of redundant upcasts to M3G supertypes such as Object3D, Transformable, Group and Node, which also pull in needless imports. This clutters the code and hides intent. The calls should read directly on their declared types, with no change in behaviour.

When Road builds its pieces, every M3G call goes through a cast to a supertype. It casts to Object3D before calling duplicate, to Transformable before calling scale and setTranslation, and to Group before calling addChild on gameWorld. Group and World already inherit those methods, so each cast is a no-op. They exist only because of how the code was first written, and they make it look as though the types might not fit. The result of duplicate still has to be cast to Group, because duplicate returns Object3D. That cast stays.

I'll remove the redundant casts and drop the Object3D and Transformable imports, which nothing in this file uses once the casts are gone. The same cleanup is needed in CameraBee, MovieClip3D, Goods3D and SkeeBoy. Behaviour doesn't change, so the only check is that everything compiles and the road still renders the same: scaled pieces placed one after another along negative z.